The transmit command type is written as a bare literal 5 in two places. One is where transmit commands are built, and the other is Transaction's timeout branch, which matches that type. Nothing ties the two together, so changing one quietly breaks the other's null-callback timeout handling. Both places should use one shared named value.

Today makeTransmitCMD builds an ICommand with type 5, and a comment admits that type has no named constant. Transaction's timeout loop separately checks trans.m_cmdType==5 to call the handler with a null payload instead of a synthesized CommonAckMsg. The only link between the two is that they happen to use the same number. If someone renumbers the type, or picks 5 for another command type, transmit timeouts would quietly fall into the wrong branch or none at all.

I'll name the value in ConstDef, where the other message types probably already live, so MSGTYPE_TRANSMIT sits beside them. Both files get the import and use the constant, and the comment just says Transaction matches the same type. I still need to check that no other ConstDef type already uses 5. A test should build a transmit command, let it time out, and assert that the handler receives a null payload under the ACKCMDID-offset command id.